The music playback action still reaches the application instance through `CoreApp.Companion.getInstance()` and builds its error log with `Strings3.concat`. The app's singleton accessor has moved, so this file needs to use the current accessor. It should also build the log message without the old concat helper, so it compiles and logs failures as before.

Today `MusicPlayback` stops any current track. It then fetches the app context through `CoreApp.Companion.getInstance()` and reuses or creates a `MediaPlayer` before preparing and starting it. On failure it logs "play music: ", the result, ", " and the exception message through `DiagnosticLog.logDebug`, using `Strings3.concat` to start a builder. Other classes such as the ringer receiver, `WifiUtil`, `Place` and the switch actions are moving to `CoreApp.InstanceHolder.getInstance()`. This file probably won't compile until it follows them.

I'm changing both call sites to `InstanceHolder`. For the log I'm using a plain `StringBuilder` seeded with "play music: " and appending result and ", ". The message text stays the same, and dropping the helper makes this code independent of `Strings3`. Playback logic itself is untouched. A test should check that a failing prepare logs exactly "play music: <result>, <message>".